ChartFactory offers no way to build a primary or a secondary line series. Users want one where they can set the stroke thickness and a name and choose which modifier behaviours, such as the rollover, show it. A series that lists no behaviours should still be shown by every behaviour.

ChartFactory already has one-line entry points that hand back builders, such as newBandSeries, newBubbleSeries and newErrorBarsSeries. Each of those passes the context to a RenderableSeriesBuilders type. The primary and secondary builders live in SeriesBuilder as PrimaryBuilder and SecondaryBuilder, and they take DisplayMetrics rather than a context, probably so they can turn sizes into pixels. So I add newPrimarySeries and newSecondarySeries that pass context.getResources().getDisplayMetrics(). I place each one next to the existing methods and follow their style.

The series they produce, PrimarySeries and SecondarySeries, extend BuildableSeries. BuildableSeries keeps the stroke's colour, anti-aliasing and dashes when only the thickness changes. It also pushes its name onto the data series, whether that series is already set or set later. SeriesBehavior.isSeriesVisible has to respect the behaviours a series lists, and a series with an empty list stays visible to all. A test should build both series and draw the primary with a thick stroke. It should check the name on the data series, and it should confirm that a rollover touch gives a tooltip only for the primary series. The secondary lists a different modifier group, so it must not get one.